SubmitCommentAdapter, which shows one row per goods item on the submit-comment screen, still extends BaseAdapter directly. It keeps its own item list and Context, implements getCount, getItem and getItemId itself, and handles view recycling and the holder tag inside getView. The project already has a shared generic adapter base, AlaBaseAdapter, so this adapter duplicates boilerplate and behaves differently from its neighbours. I want it moved onto that shared base. The rows must look and work exactly as before: goods picture, name, star rating, comment text and picked pictures, with every change reported to the Callback under the right rid.

Right now the adapter stores the Context and an ArrayList of GoodsItemEntity. getCount returns the list size, getItem returns the entry at the position, and getItemId returns the position. getView inflates list_item_submit_comment when convertView is null, builds a Holder through createHolder and stores it as the view's tag. Otherwise it reads the holder back from the tag. It then binds the item: it sets holder.rid, loads the goods icon through ImageLoaderUtils, sets the name and stars, restores the comment text, and calls picAdapter.updatePictures with the item's URL list. None of that is specific to this screen apart from the inflate and the binding, so it is all boilerplate.

I'll extend AlaBaseAdapter<GoodsItemEntity> and call super(context). I'm relying on it supplying a protected context field and splitting row handling into createView and bindView. createView inflates the row and tags it with a fresh holder. bindView pulls the holder from the tag and runs the existing binding body unchanged. I'd rather not keep getView as an override on top of the base class. That would leave two recycling paths, and the point is to have one. Because createView always sets the tag, a recycled view reaching bindView always carries a Holder.

Order within the binding still matters. holder.rid has to be assigned before the comment text and rating are set. If any listener fires during binding, it must report the item now in the row, not the one the view last showed. The code sets rid first, and that stays. The imports for BaseAdapter and ArrayList go away. The method between setCallback and the old getCount probably fills the private items list, and that field no longer exists. That method needs a look so it routes through the base class's own data-setting API. getItemId's result now comes from the base, probably still the position, and that should be checked.

A test should load a few goods items and check the row count and the bound name and picture list. It should then scroll or rebind a recycled view and confirm that star and comment changes reach the Callback with the rid of the item currently shown.